When the booking-details screen is closed, its network subscriptions keep running. Late responses can then touch views and dialogs of an activity that no longer exists. That wastes work and risks crashes. Pending work should stop automatically when the hosting activity is destroyed.

The LiteBookingDetailsLoaders constructor takes an AppCompatActivity and sets up PreferenceHelper and UtilityLoaders. The class holds a compositeDisposable, which probably collects the Rx subscriptions from calls like prepareBookingDetailsView. Nothing tied to the activity's life ever clears it. So once the activity goes away, subscriptions stay alive and hold a reference to it. Their callbacks may still run against dead UI.

I could add a public cleanup method and ask every calling activity to invoke it from onDestroy. That depends on each caller remembering to do it, and I would need to check every place this loader is built. The activity is already passed in, so I can register a LifecycleEventObserver on appCompatActivity.getLifecycle() in the constructor. On ON_DESTROY it calls compositeDisposable.clear(). I use clear rather than dispose, which keeps the container usable, although nothing should add to it after destroy. I still need to confirm that compositeDisposable is initialized at its declaration and not later, or this observer will hit a null. A test should destroy the activity while a request is in flight and check that the subscription is disposed and no callback runs afterward.